The update helper is hard to read and fragile. It casts the result of the service lookup even though the cast adds nothing. It repeats the same Referer URL string in two requests. It spells out the storage permission name by hand and hard-codes the preference keys for the saved release info and the dialog-open time. The parameters of the allow-list check are named after mobile numbers, although the check is generic. I want this cleaned up without any change in behaviour: the same headers, the same permission check, the same stored keys and the same matching rules. The goal is safer future edits and consistency with the rest of the codebase.

Right now `UpdateHelper` builds `UPDATE_CONFIG_URL` and `MALL_HOST_URL` by calling `ServiceLoaderHelper.getService(...)` and casting the result to `IGlobalConfig`. It reads the cookie values the same way, with an `(IMall)` cast on every call. Both OkHttp requests, the user-info fetch and the config fetch, set the same literal Referer string. The download path checks `"android.permission.WRITE_EXTERNAL_STORAGE"` as a raw string. After the dialog is shown, the helper writes two `SPUtils` entries under long package-style string keys. None of this is broken, but it is noisy, and the repeated literals can drift apart.

The casts are probably redundant because `getService` returns the type of the class it is given. The same cast removal is being made elsewhere, for example in the mall route interceptor. So I drop the casts and leave the call chains as they are. I still need to confirm that the project compiles without them. If `getService` were not generic, removing the casts would break the build rather than change behaviour, so the compiler will tell me quickly.

For the Referer, I want one shared value on `HttpParams`, which already supplies the User-Agent. Both requests should refer to it. Defining a local constant in this class would fix the duplication here but not in other modules that send the same header. The shared value has to be exactly the string used today, because any difference changes what the server sees. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That platform constant has the same value, so `PermissionUtils.isGranted` behaves identically. It also lets lint and the IDE understand the permission.

The preference keys matter most. Other code probably reads these two entries back, to restore the release bean and to throttle how often the dialog reopens. So the keys belong in a shared constants holder that both writer and reader use, instead of literals in each place. The values must stay byte-for-byte the same as the current strings. Otherwise data already saved on users' devices becomes unreachable after an upgrade, and the dialog timing resets. Any reader of these keys in other classes still needs a look, so it can switch to the same constants.

`isValidConfig(String mobile, String[] configMobile)` is a general allow-list match. I rename its parameters to `value` and `allowedValues` so callers passing something other than a phone number are not misled. The logic stays untouched. A null or empty allowed list passes. Otherwise the value must equal an entry through `Objects.equals`, so null matches null, or match it ignoring case when the value is non-empty. I avoid tightening the null handling at the same time, so that this stays a pure rename.

Tests should pin down the behaviour that must not move. The requests should carry the same Referer and User-Agent as before. The two preference entries should land under exactly the old key strings, which I can check by reading them back with the literal keys. `isValidConfig` should return true for a null or empty allowed list, match case-insensitively, treat a null value as matching a null entry, and reject a non-matching value. A check that the permission gate still shows the no-permission toast when storage access is denied would round it off.